The collection screen reads and mutates the current user's cached state (user id, user object, user page, VIP info, draw availability) through a different entry point than the shop provider, article detail screen and award handling use. These screens are moving to one shared accessor for that state. The collection fragment should read and update the same state that way, and its draw check should use the same check the shop uses. Otherwise its avatar updates, occupation resets and speed-up-stone flags risk diverging from what the rest of the app sees.

Right now ZZCollectionFragment goes through UserPageStore.getInstance() everywhere it touches the signed-in user. It builds the per-user "PreferenceShopTabClickTime" key from getUserId() in two places. It reads getUser() to compare and update the avatar image. It clears or sets userOccupationInfo fields on getUserPage() after the speed-up stone is used, and when stones run out it reads getVipInfo() and isDrawAvailable() to decide whether to select the "draw" model. CollectionStoreProvider, ArticleDetailFragment and AwardDispatcher are being moved to GlobalUtils.instance for the same reads and writes. If this fragment stays on the old entry point, the same user state is reached through two routes, and the draw check keeps its own method name while the provider asks hasDrawChance().

My plan is to swap the import and route each call through GlobalUtils.instance: getUserId(), getUser(), getUserPage(), getVipInfo(), and hasDrawChance() in place of isDrawAvailable(). The swap is mechanical on purpose. The control flow, the null checks and the order of the writes stay as they are, so this stays a change of accessor and not of behaviour. I could add a local helper in the fragment that wraps the old store. That would keep a second path alive, though, and the other callers already point at GlobalUtils, so I would rather match them.

The key string is the first thing to be careful about. "PreferenceShopTabClickTime" plus the user id has to give exactly the same text as before, or values already stored in KeyValueStore become unreachable and the request silently falls back to "{}". That depends on GlobalUtils.instance.getUserId() returning the same id as the old store. I still need to confirm that.

The avatar branch depends on identity, not only on value. It sets user?.image = avatarUrl on whatever getUser() returns and relies on that being the live cached object, so that other screens see the new image. The occupation updates work the same way: they write leftTime, todayFinish, occupation and showGuide straight onto getUserPage()!!.userOccupationInfo!!. If the new accessor returned copies, those writes would be lost. I need to check that it hands back the same cached instances. The non-null assertions on getUserPage() and getVipInfo() carry over unchanged, so the crash conditions are the same as today.

hasDrawChance() needs a look too. I am treating it as meaning the same as isDrawAvailable(), because the provider already uses hasDrawChance() for its "can draw or is VIP" decision. I should confirm that neither method did extra work, such as consuming a chance or refreshing state, that the other does not.

Other call sites probably also need the same move. ArticleDetailFragment still imports UserPageStore next to GlobalUtils, so I should not assume the old class goes away. I should search for any leftover UserPageStore uses in this fragment once the import is gone, since they would then fail to compile.

For tests, I want to pin four things. The click-time key for a known user id must still read previously stored JSON and copy its fields, "background_click_time" and "suit_click_time", into the request. After the avatar change event, the user object obtained through the shared accessor must show the new image. After a speed-up stone succeeds, the user page must have leftTime 0, todayFinish 0, occupation 1 and showGuide 0. And with no stones left, a VIP who has a draw chance must get the "draw" model selected.